When the chat room's emoji picker is open and the activity is recreated, for example after a screen turn or a restored process, the picker does not come back properly. The fragment manager cannot rebuild a dialog that only has a constructor taking the options, the message and a callback, so restoring the screen fails. The wanted outcome: the recreated picker shows the same reaction chips as before. Tapping one closes it. Users should not lose the screen just because the picker was open during recreation.

Today EmojiPickerDialogFragment takes options, message and onEmojiSelected as required constructor parameters. It keeps them only as fields. When the fragment manager restores the dialog it needs a no-argument constructor, and none exists. Even with one, the options and message would be gone, because nothing puts them into the saved state. The fix is to give every constructor parameter a default. Kotlin then also generates a no-argument constructor. In init I write the options, as a string array, and the message into the fragment arguments, which the fragment manager saves and restores. onViewCreated reads both back with requireArguments() rather than from fields, so the original dialog and a recreated one take the same path.

The callback is a lambda and cannot go into a Bundle, so onEmojiSelected becomes nullable and is called with a safe invoke. On a recreated dialog, tapping a chip only dismisses it and reports no pick. Delivering that pick would take something like a fragment result and more wiring in the chat screen, and I am leaving that out of this change. Putting the message into bundleOf and reading it with getParcelable only works if ChatMessage is Parcelable. That still needs a look. SharedClickListener calls fragment.onEmojiSelected directly, so it also has to switch to a safe invoke.

A test should open a room with one expert message and long-click it to open the picker. It then saves the activity's state, destroys it, and builds a new activity from that state, with the navigation controller set before the views come back. It should then check that the restored picker shows the same chip, "👍" in that room, and that tapping it makes the dialog go away.